Pull-to-refresh on the goods list reports itself finished right after the refresh is triggered, so the spinner vanishes before any data comes back. It should stay visible until the request either succeeds or fails. On failure it should end as a failed refresh.

In GoodFragment the refresh listener sets pageNumber to 1, calls requestGoodList(), and then calls finishRefresh() on srl_all straight away. Because the request is asynchronous, the spinner closes before the response arrives. The user gets no sign that loading is still going on, and a failure looks like a finished refresh. The error handler already finishes a pending load-more with finishLoadMore(false), and it only steps pageNumber back when srl.isLoading and pageNumber > 1. It never touches the refresh state.

I'll drop the eager finishRefresh() from the listener and add finishRefresh(false) next to finishLoadMore(false) in the error path. That way a failed refresh closes as failed. On success the refresh still has to be closed, probably inside showGood, so I need to check that this happens. Otherwise the spinner would hang. The pageNumber decrement stays tied to load-more, so a failed refresh leaves the page at 1. MakeMoneyTryFragment has the same error path and gets the same addition. A test should check that the refresh is still running after it is triggered and ends once a response or an error arrives.